The coupon selection screen has ButterKnife @BindView and @OnClick annotations that name no view ids. Because of this its views are not bound and the back and retry clicks are not wired. The screen should bind its switcher and list to their layout views, and those two buttons should work again.

In CouponSelectActivity, the fields mCouponSwitchView and mContentView carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife looks up views only by the id given in the annotation. With no id, it has nothing to find, so these fields probably stay null or fail to bind, and the click handler is never attached. The switch inside onClick already branches on v.getId(), so it clearly expects certain ids to reach it.

The fix is to give each annotation its id. The fields get R.id.coupon_select_switch and R.id.coupon_select_content. The click handler gets an array holding R.id.coupon_select_back and R.id.coupon_select_result_failure. I want the ids in the @OnClick array to match the case labels in the switch, and I should check that each id exists in this activity's layout. The same missing-id problem shows up in the other activities and fragments, so each of them needs the same kind of fix. A test should check that both fields are not null after binding, and that tapping back or the failure view reaches onClick.